The sound recorder player class exposes methods with odd numbered names: stopPlayback2, reset2, and a listener callback onError2. The names suggest an older version exists somewhere, which confuses anyone reading or calling this API. The class also keeps a couple of leftover debug strings that are built and never used, and a rename flag called bool. I want the public player API and its listener to use plain, descriptive names, with the dead strings gone. Callers such as the recorder fragment must keep working, and behaviour must not change.

Today the player has stopPlayback2, reset2 and the PlaybackListener method onError2. None of them sits beside an unsuffixed version, so the "2" carries no meaning and only makes readers hunt for a counterpart that isn't there. stopPlayback2 and setPlayState each build a message string ("stopPlayback()---mState1:" and "mState:") that nothing reads. In the rename method the result of renameTo goes into a local called bool, which tells the reader nothing.

This is a pure rename and cleanup. I rename the three methods to stopPlayback, reset and onError. Since onError is on the interface, every implementer has to change along with it. The fragment implements the listener and calls reset2 in several places: on storage state changes, before starting a new recording when the play state is 1001, in the reset path, and in the error dialog path. All of those move to the new names. stopAll calls the renamed stopPlayback internally. The rename-on-disk local becomes renamed, and sampleFile still only changes when the rename succeeds. Removing the unused strings does not change behaviour. I could have kept the old names as deprecated forwarding methods, but this is an in-app interface with known callers, so aliases would only keep the noise around. I still need to search the project for any other PlaybackListener implementers or callers of the old names, because any that are missed will fail to compile.

No logic changes, so the existing behaviour is the thing to test. reset should still stop recording and playback, zero recordedSeconds and clear sampleFile. notifyError should reach the listener's onError. A failed rename should leave sampleFile untouched.